The networking request classes (primary approval, OTP auth, account setup, invite codes, app name search, TOTP images and the base API request) get their request_data encryption and response decryption from a helper in the password manager package. That ties plain server calls to an unrelated feature module. They should use a shared utility in the sync area, and the server must still read and answer requests exactly as before.

Right now every requester, including PrimaryApprovalRequester, wraps its JSON content with CryptoUtils2.encryptText into a single "request_data" field. It reads the server's "content" or "response_data" back through CryptoUtils2.decryptText. BaseApiRequest uses the two-argument forms with sharedSecretKey. Its comments say the key is "" when usesEncryption is false, and that a missing key or unparsable text leaves the raw response to be passed on. The dependency is only an import of com.selrelor.passwordmanager.util.CryptoUtils2 and static calls to its encryptText and decryptText, so the coupling is wide but shallow. I'll point all call sites at a TextCipher class in com.selrelor.sync.util, which probably has to be created alongside. I'd rather do that than keep a thin wrapper that still reaches into the password manager package, because the point is to drop the dependency. Call signatures stay the same, so every change is a one-line swap.

TextCipher has to provide both overloads, one-argument and keyed, and produce byte-for-byte the same ciphertext format as the old helper, or the server will reject request_data. It also has to match how empty and failed inputs are handled. AccountSetupApi checks TextUtils.isEmpty on the decrypted result, and BaseApiRequest relies on the raw-passthrough behaviour its comment describes. I still need to search the rest of the project for other CryptoUtils2 callers. A test should pin a round trip for each overload and check compatibility with strings the old helper produced. It should also cover decrypting with an empty key and decrypting malformed input.